The in-app update flow on the manager's main screen is unreliable. Tapping the confirm button in the update dialog checks storage permission and then does nothing: the download never starts and no permission prompt appears. On Android 14 the storage check asks for the wrong permissions. If fetching parameters or the token fails, the update check never runs, and an empty token can crash it. Download failures never reach the screen. After the activity pauses and resumes, the profile picture can disappear or draw a recycled bitmap. The update should start once permission is granted, and all of these paths should recover cleanly.

Right now the confirm button in the update dialog dismisses the dialog and calls checkPermission(), then throws the boolean away. The user sees nothing happen. I want the click to branch: if permission is already there, go straight to handleUrlUpdate(), otherwise call requestPermission(). For the grant to lead anywhere, onRequestPermissionsResult must treat the request code that requestPermission() probably uses, RC_STORAGE_PERMS, the same as MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I can do that by letting it fall through into the existing case, so the grant handling stays in one place. I still need to confirm that requestPermission() really uses that code.

checkPermission() only looks at READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 14 and up those are not what the system grants for media, so the check would keep failing. For SDK_INT at or above UPSIDE_DOWN_CAKE I will return EasyPermissions.hasPermissions for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and keep the old path for earlier versions. requestPermission() probably needs to ask for the same set on those versions, and the manifest has to declare them. I need to check both.

The two reactive chains that end in the update check have empty onError bodies. Any failure silently skips compareDateForDownload and checkUpdateApp. Calling onComplete() from onError makes the update check run whether or not the fetch succeeded, which is what matters to the user. In the token chain, tokenSelf.equalsIgnoreCase("") throws when the token is null, so I guard it with a null check and fall back to the date-based branch. Both branches read the version number from mgciClassSave.getVersionNum(). I will switch them to mgciManagement.getAV(), which is probably the source that reflects the available app version. It should be confirmed that it is populated by the time onComplete runs.

The broadcast setup adds only PROGRESS_UPDATE to its filter, so a failure broadcast from the download side is never delivered. I will add "progress_fail" to the filter. It is probably also worth a look at whether the receiver handles that action in a sensible way. The method that holds this registration is probably registerReceiver(), and nothing seems to call it from onCreate, so I will call it after define(). Once it is registered, onDestroy must unregister it from LocalBroadcastManager to avoid leaking the activity. In the same place, handlerGPS.removeCallbacksAndMessages(runnableGPS) treats the runnable as a message token and so probably never removes it. removeCallbacks(runnableGPS) is the call that actually cancels it.

The profile bitmap is recycled and nulled when the activity pauses, but imgProfile still points at it, so any redraw would touch a recycled bitmap. I will clear the ImageView before recycling. Then in onResume I will rebuild decodedByte from the Base64 imgPersonel, but only if it is null and the string is non-empty, and set it back on the view. That way the picture returns instead of staying blank.

For tests, the main-screen test grants the storage permissions and now also needs the three READ_MEDIA permissions, so the Android 14 branch passes under Robolectric. It should then open the activity, click btn_menu, and assert that lay_update_check becomes visible. Beyond that, I would want a test showing that confirming the update dialog with permissions granted starts the download, and one showing that a null token or a failed fetch still reaches checkUpdateApp.